Section matching for navigation is broken: because the screens are enum constants, every screen counts as the same section as every other. Tab highlighting and the bottom-tab pager then pick the wrong route. Each top-level screen, with the routes grouped under it, should be its own section again.

`isSameSection` compares `getClass()`. For a top-level `current` it compares `current` with `target`. For any other route it compares `RouteNormalizer.normalize(current)` with `target`. That works when each screen is a separate object type. Here, though, `LANDING`, `ANIMALS`, `SHELTERS` and the rest are constants of one `Screen` enum, so they share a class and `isSameSection(LANDING, ANIMALS)` returns true. The pager in `PagerStateAction` has the same flaw. It checks the tab's class against the normalized current route, so every page would keep showing the current route instead of its own tab. The fix in both places is to compare with `equals`: for top-level screens, `current.equals(target)`, and for other routes, the normalized form against the target or tab.

A class match would also let a target with different arguments count as the same section. Equality drops that, which is probably fine, since the targets here are `Screen` constants. I still need to check the other callers. I'll also update the doc comment, which still describes the `parentOf` and `getClass` contract.

Tests should pin down three things. `isSameSection(LANDING, ANIMALS)` must be false, and `LANDING` against itself must be true. A nested route that normalizes to `ANIMALS` must match `ANIMALS` but not `SHELTERS`. In the pager, each page must show its own tab, the current route must stay only on its own page, and the `PROFILE` page must still fall back to `LOGIN` when access is not allowed.